When a store's package has expired and the owner taps to send a renewal request, the requirement screen opens with empty contact fields. The store name, user name, phone, email and store address from the expired-package view model never appear, and they do not update when that data loads. The owner cannot check which details will be sent before confirming. The screen should show these five values from the view model and keep them current as they arrive or change, while the send and cancel buttons keep working as they do today.

Right now FragmentRequirementBindingImpl passes 1 to its super constructor as the count of observed local fields. onFieldChange only handles field 0, the included layoutFoot contact binding. executeBindings reads only mOnClickListener and, under the 0xc mask, wires it to txtSendRequirement and txtCancel. Nothing reads mViewModel. So even though the ExpiredViewModel exposes getNameStore, getUserName, getPhone, getEmail and getStoreAddress as LiveData<String>, txtNameStore, txtNameUser, txtPhone, txtEmail and txtAddress are never set, and there are no observers to refresh them.

I'll raise the observed-field count to 6 so that ids 1 to 5 can hold the five LiveData registrations. In executeBindings, when the dirty bits under 0x1a are set, I'll build the list of five LiveData in the same order as the five TextViews. For each pair I'll call updateLiveDataRegistration(i + 1, value) and set the text through TextViewBindingAdapter.setText. Looping over parallel arrays keeps the five bindings uniform instead of writing five nearly identical blocks. onFieldChange gets a default branch covering ids 1 to 5: on BR._all it sets 0x10 in mDirtyFlags and returns true, which schedules a rebind that updates all five texts. That is cheap for five strings.

There are edge cases. If viewModel is null, the values list is null, so every registration is cleared and every text is set to null, with no crash. A LiveData whose current value is null also just clears its view. The click listener path under 0xc stays as it is. I still need to confirm that the dirty bit set by setViewModel falls inside 0x1a. The store detail binding needs the same kind of fix. The account test should open the requirement screen from the expired flow and wait until txt_phone reads "0912345678" and txtNameUser reads "Nguyễn An".